The test driver that scripts the app under Robolectric can tap views by id or by text, type, go back, relaunch, and open notifications. It has no way to reach the swipe-to-reveal menu on list rows. So tests cannot delete a single message from the message centre the way a user does, by swiping the row open and tapping its action. Tests need a way to trigger a row's first swipe-menu action, named by the text the row shows. It should be available both from Java and from the line-based action scripts.

At the moment AppDriver finds views by id or visible text through withText, which walks the window's decor view. act() handles tap, taptext, type, typecode, back, launch, wait, waitfor, tapnotice and server. Swiping is hard to fake reliably in Robolectric. The menu items probably exist in the hierarchy anyway, inside the yanzhenjie SwipeMenuLayout and its SwipeMenuView, even while the row is closed. Calling performClick on the first item should therefore have the same effect as swiping and tapping, without simulating touch. The new message-centre test needs exactly that: it deletes the "Second notice" row and then checks that the unread count drops.

My plan is to find the TextView with withText, climb its parents until I reach a SwipeMenuLayout, and then search depth-first for the first SwipeMenuView that has children and take its child 0. That gives the first action whichever side the menu sits on. If the text is missing, or the row is not inside a swipe layout, the climb fails loudly, probably with an exception, and a failing test wants that. The same applies if no menu item turns up. After the click I run the looper for 500 ms, a bit longer than a plain tap, because the delete likely makes a server call and refreshes the list. The "ACTION swipemenu" line is printed in the same way as the other actions.

In act() I parse the whole rest of the line as the text, as tapnotice does, because row titles contain spaces. The action list in the Javadoc needs the new verb added. The test should show that the swiped row is gone from d.texts() and that the server's unread count goes down by one.